The media item type used throughout the person screen, lists, grids, comparators and player state is called MediaItem2. That name is unclear and reads like a leftover duplicate. Since every element here is a track, the type should carry a clear name. Nothing about how items are shown, sorted or shared should change.

This grid item lambda takes the index, casts this.items.get(intValue) to MediaItem2 and passes it to PersonMediaComposables.PersonVideoGridCard or PersonAudioGridCard. In each branch it also reads MediaItem2.Companion into a local of type MediaItemCompanion. The remembered-action grouping and the paired startReplaceGroup/endReplaceGroup calls do not depend on the element type. So renaming the type only changes the item local's declared type, the cast, the companion reference and the companion's type. I keep the local names, such as mediaItem and mediaItemCompanion, so the rename stays small and easy to review.

The rename has to reach every place that uses the type, or the build breaks. That includes the list and grid lambdas, featuredAudioRow's caller, ActionDispatcher's share path that reads PlayerUiState.media, the AlbumWebTrackRow lambda constructor, and the count and rank comparators, including their comment. Other call sites probably still need checking. If any code refers to the type by its name through reflection or serialization, that is worth a look too. No behaviour should change, so a test should confirm three things: person grids still render video and audio cards for each index, sorting by count and rank keeps its null-as-default ordering, and sharing still builds the URL from the current media.